The cached cloud-document response doesn't look like what the server sends. "doc" and "folders" are stored as JSON-encoded strings rather than arrays, and each document loses its encoded file name. Code reading the cache needs the same structure and fields as a live response, so the cached copy should keep arrays and include the encoded name.

Right now buildDocDataParams builds a JSONArray for the documents and another for the folder names, then puts each one into the root object through toString(). So "doc" and "folders" become string values holding serialized arrays, not nested arrays. The server sends real arrays, so a reader that calls getJSONArray on the cached text probably fails or needs a different code path. Each document object also keeps only "length" and "fileOriginalName", so anything that needs the encoded name, which item.getFileEncodeName() already provides, can't get it from the cache.

The fix is to put the JSONArray objects in directly and add "fileEncodeName" to each document. I could instead change the readers to parse the nested strings, but that keeps two shapes alive. The empty-list rule stays the same: a key is still left out when its list is null or empty. Caches already written in the old string form may still be around, and the readers need a look to see whether they cope. The doc comment needs updating to match. A test should check that the cached JSON's "doc" and "folders" are arrays, that every doc entry has all three fields, and that empty lists leave their keys out.